The wizard's GUI tests break whenever user-facing wording changes. They find buttons by their caption and check messages against the exact "Ghost Gunner" / "Ghost" branding, and one lookup depends on the misspelled "Upload Firware to Ghost Gunner" label. The wording is moving to neutral text such as "Choose the machine". The tests should keep checking the same behaviour without breaking on every wording or branding change.

Right now WizardJobsTest finds the choose button on the first screen with find(f.choosePanel, JButton.class, "Choose Ghost"). It asserts that the no-port message starts with "No Ghost Gunner found". In the firmware flow it clicks a button found by the misspelled text "Upload Firware to Ghost Gunner". ChooseGhost is being retitled to "Choose the machine" and its empty-list label no longer names Ghost Gunner, so the button captions will probably change as well, and every one of these lookups would fail. I want to stop tying the tests to display strings. For the choose button I take the first JButton among choosePanel's direct components and leave a comment saying so. This depends on button order, which is a weaker guarantee. It only finds direct children, not nested ones, so the panel layout still needs a look. For the firmware button the dialog already has a btnUploadFirmwareFile field, so I click that directly.

Where text does matter, I keep the check but match a stable fragment: "plug in and choose" for the missing-port message. WizardErrorsTest likewise loosens its check to "did not connect". The tests should still pin down the behaviour. The ChooseGhost window opens, the selected port is accepted, Next stays disabled when the saved port is gone, and the firmware upload first asks about aborting the current session.